The sticker adapter's naming is misleading. The view holder calls its sticker image field a "font" text view, and the click listener's parameter is called a color code even though it carries a drawable resource id. Both need comments to explain them. The names should say what the values actually are, so readers and callers don't misread them.

Right now MyHolder has an ImageView named tv_font that it looks up from R.id.im_sticker. A comment is needed to say it's really the sticker image. onBindViewHolder has Glide load stickers.get(position) into tv_font and sets the click listener on it. The OnColorPickerClickListener callback takes int colorCode, and its Javadoc has to warn that the value is a drawable resource id and not a color. The names were probably copied from a font or color picker adapter. I'll rename the field to im_sticker to match the layout id, which makes the explanatory comment unnecessary. I'll rename the parameter to stickerId and reword the Javadoc to match.

I'm leaving the interface and method name alone. Renaming OnColorPickerClickListener or onColorPickerClickListener would break implementers elsewhere. Renaming a parameter does not affect callers or overriding classes, so that part is source-compatible. Implementers still need a look in case their own parameter names carry the same confusion. No behavior should change. The same image still loads at each position and clicks still report the same value, so existing tests, if any, should keep passing without edits.